The AI feature toggles no longer build against the current settings key API, whose location parameter is now named `locations`. The toggle's human-readable text should also be called a label rather than a description. Toggles must keep working and stay local-only.

`AiFeatureToggle` lazily builds its `setting` as a `SettingsKey<Boolean>`. It passes the key, `defaultOrJBLicence()`, `Boolean.serializer()` and `false` positionally, then names `location = EnumSet.of(SettingsLocation.LOCAL)`. The settings key constructor's named parameters are now `key`, `kSerializer`, `supportContexts` and `locations`. The new settings queries, such as `querySettingsHierarchy`, filter on `key.locations`. So the named argument has to become `locations`. The positional arguments already line up with the new order, so I leave them alone and change only the name. The plugin and Code Canvas keys get the same update.

I am also renaming the `description` property to `label`, because the text is a short UI label, not prose. This is a data class, so the rename changes the constructor parameter, the property, and the named argument in `copy`. Every place that builds a toggle with `description =` or reads `.description` probably needs updating, and I will search for them. A test should check that the toggle's `setting.locations` holds exactly `LOCAL`, so that `querySettingsHierarchy` only ever consults the local settings file for it.